Tapping "send message" on a friend's detail page can fail when the page was reached through a stack of screens: a group chat, that group's detail page, then a second group's chat opened on top (for example from a notification tap), and then the friend's head in that chat. From there, "send message" should open a one-to-one chat with that friend, as it does from simpler paths. The open-screens tracker's list appears to be modified while it is being walked in this case. The button must work however the user got to the page, and a test should cover this path.

The existing tests in FriendDetailActivityTest check that send_message starts a ChatActivity for the friend's user_id and finishes the detail page. Those paths have a short back stack. The path I care about is deeper: Dad's group chat "Home", its GroupDetailActivity, a second ChatActivity for group "Work" over that detail, then Mum's FriendDetailActivity opened from her head in the Work chat. I still need to read the send_message handler to confirm what it does. I suspect it walks the open screens to clear chats and group details before opening the new chat.

ActivityTracker keeps the open screens in a public list, activities, backed by a plain ArrayList. If the handler loops over that list and finishes screens, and a finished screen deregisters itself from the same list in a callback, the ArrayList can be changed mid-iteration and throw ConcurrentModificationException. A deeper stack makes that more likely. This is an inference, so I need to check the handler and ActivityTracker's add and remove code. One fix is to make each caller copy the list before walking it. But activities is public, and there may be other loops over it that I have not found. Backing the list with CopyOnWriteArrayList fixes every caller at once: an iterator sees a fixed snapshot, and removals during the walk are legal. The list only holds a handful of screens and changes rarely, so copying on each write costs little. ActivityTracker's own comment says the last entry registered is the current screen, and CopyOnWriteArrayList keeps insertion order, so code that reads the last entry behaves as before.

For the test, I'll add a helper, groupChat(name). It creates a group through SocketSender.sendCreateGroup with Mum as a member, then looks the group up with AddGroupMemberActivityTest.group to get its id. It stores a received text message "hello" from Mum with ChatManager.insertChatMsg, and shows a ChatActivity with user_id -1, the group_id and device_type 0, the way the contacts tab opens a group chat. The test clicks btn_icon in Home to reach the group detail, then opens Work on top. Reaching Mum's head needs care: the chat loads messages asynchronously, so I wait with StandIn.await until "hello" appears in ChatManager's chatMsgs. I then offset its index by the ListView's header count and ask the adapter for that row's view to click chat_head_left. That gives the FriendDetailActivity from the Work chat's next started intent.

The test should pin down that send_message starts a ChatActivity whose user_id extra is mumId, with no exception along the way. I'll leave out the isFinishing check from the simpler test, because with this many screens in play I want the assertion to cover only the outcome the user sees.

I also need to check whether anything else depends on activities being an ArrayList specifically, such as a cast or sublist handling. The field type stays List, so callers that use the interface should compile unchanged.